Several local variables in the charge capture summary screen have names that say something they don't hold. The submitted-notification popup's variable is named as a passcode verification popup. The base64 profile image is held in a variable called patient_initials_name, and the doc comment explains this mismatch. The document loop stores each item's action in a variable called type. Anyone reading or changing this code is misled. I want the names to describe what they hold, with the comment adjusted to match. Behaviour must not change. The same tidy-up is going on in neighbouring screens.

The summary activity is correct at runtime, but three of its local names work against the reader. In the loop over documentsListData, each entry's action field goes into a String called type, and the debug output then prints it under the label "action". The method that shows the submitted notification builds a full-screen PopupWindow from layout_submitted_notification_pop_new but calls it layout_passcode_verification_pop_up, although nothing about it concerns passcodes. LaunchPatientImageUpload reads singlePatient.getProfileImage() into patient_initials_name. That name was confusing enough that the method's doc comment spends a sentence explaining it holds the base64 profile image.

These names were most likely copied from some other popup or method and never changed, and the same thing seems to have spread through nearby screens. Related files are getting the same treatment. A popup is becoming notification_pop_up, the parameters of closeKeyboard are becoming context and windowToken, and a field called SinglePatient, which shares its type's name, is becoming singlePatient. So for this file I'll use notification_pop_up for the popup, which matches those neighbours, plus action and profileImage. Keeping one popup name across screens means a reader who knows one screen can find their way in another.

I considered a larger cleanup. Examples would be camelCasing every local in the loop, pulling the popup setup into a shared helper, or dropping the System.out.println calls. The loop still has snake_case names like document_notes and file_path, and the popup code is repeated almost exactly in other screens. That would be tempting, but it mixes a naming fix with structural changes and makes the review harder. I'll keep this change to renames only, plus the comment edit, so every line can be checked as meaning the same thing. profileImage is camelCase while the other two stay snake_case. I'm fine with that, because it matches the getter it comes from.

The doc comment needs care. Once the variable is profileImage, the sentence about patient_initials_name holding the image no longer fits, so I'll drop it. The rest must stay accurate. The image goes out as a data:image/png;base64 URI with an empty signature. The upload only runs when the string is non-null and non-empty, which the length() > 0 check enforces. The confirmation popup appears either way, without waiting for the upload. I'm not touching the condition, so that text stays true.

As for edge cases, every use must be renamed at once. The popup variable is final and captured by two anonymous OnClickListeners, one for alert_ok and one for close_pop. It is also used for setOutsideTouchable, setBackgroundDrawable, setAnimationStyle and showAtLocation. If I miss any of these, the file won't compile rather than misbehave quietly, which helps. I should also confirm that no other variable in those scopes already uses the new names. The inflated view stays layout, and there is no action field in scope to shadow. The debug output keeps its "action " prefix, so the log text doesn't change. I still need to look for any other references to the old names elsewhere in this file.

There's no new behaviour for a test to check. The useful check is that the build compiles and the screen behaves the same as before. Submitting should still show the popup, and both OK and close should dismiss it and go to PatientSearchActivity with isSubmit set to "Yes". An instrumented test of that flow would cover it. A unit test of LaunchPatientImageUpload would check that an empty profile image skips the upload and a non-empty one sends the prefixed data URI, and it would pass unchanged either way.